The CSV exporter builds its header list, joins cells and rows, trims cells and tests for blank cells through helper classes with unclear names. Nobody can tell at a glance what those calls do. The importer now being added relies on this class to read cells back (trimming, and "" for missing columns) and to drop blank rows, so this behaviour has to be plain and dependable. The exporter should call well-known list and string operations for the same work. Its output must stay exactly as it is: the header row, commas between cells, and CRLF between rows.

Today toCsv gets csvHeaders from G1.m_2.e0 and starts its lines from G1.m_2.f0. It joins with G1.l_2.t0, passing a separator, three nullable slots and a trailing int (62 or 30), and once a JsonLambdaDispatcher(13) as the transform for the per-row join. The cell reader trims through b2.k_2.V0, and the blank-row filter tests cells with b2.k_2.E0. From the call sites these look like listOf, mutableListOf, joinToString, trim and isBlank, but the names say nothing. The import parser I am writing leans on categoryNameFor for every field, so I want to be sure what it does.

The list and string calls map directly onto the Kotlin standard library: CollectionsKt.listOf, CollectionsKt.mutableListOf, StringsKt.trim and StringsKt.isBlank. The join is the awkward one. Its call shape has nullable prefix, postfix and transform slots plus a mask int, and I would rather not rewrite all three joins with explicit empty strings. Instead I will add a small joinToString to ComposeRuntime with that same shape. A null prefix or postfix becomes "", a null transform means none, and the mask is accepted and ignored. The call sites then keep their arguments as they are and only the target changes.

Things to check while doing this. JsonLambdaDispatcher(13) must really be usable as a function from a value to CharSequence for the transform slot; I still need to look at its type. The mask values 62 and 30 are meaningless to the new helper. That is only fine if the old helper treated null slots as defaults, which the call pattern suggests but I should confirm. trim should strip the same characters as before, so that a cell like "8.5 " still parses as an amount. isBlank must treat whitespace-only cells as blank so those rows are still dropped. The short-row guard, where an index past the end yields "", stays as it is.

Nothing else in this class needs to change. I should still search for other callers of the same helper classes, because the importer's Kotlin side will call categoryNameFor directly and needs it to compile cleanly against real library calls.

Tests should pin down a few things. The exported text must start with the header row joined by commas. Rows must be separated by CRLF. Each record's cells must follow the header order, with the kind written by its wire name. On the reading side, cells must come back trimmed, a missing column must give "", and rows made only of blank cells must be skipped. An export-then-import round trip over a few records, including a quoted note containing a comma, would cover most of this in one test.